In AddImageAdapter, the parameter of the PingTuDataCallBack getData override is named "me", which hides what it carries: the list of attachments returned from the preview screen. onCreateViewHolder also keeps a needless final local before returning. Tidy both for readability without changing behavior.

The preview callback passed to ImagePreviewAndPingTuActivity.navToActivity gets back a List<CommonAttachEntity> and a type string. It clears the adapter's list, refills it from that callback list, updates forumItemEntity.attach_type and calls notifyDataSetChanged. Nothing is wrong with that logic. The only problem is that the parameter is called "me", which tells a reader nothing. Renaming it to "attaches" says it is the returned attachment list. The name is local to the override, so no callers are affected. The interface declaration may use its own parameter name, and Java does not require the two to match.

In onCreateViewHolder, the inflated view is wrapped in a ViewHolder held in a final local that is returned straight away and never used otherwise. Returning the new ViewHolder directly reads better and keeps the same layout inflation and behavior. Both edits are purely cosmetic, so no new test is needed. The existing behavior around image preview and reordering should simply still pass.